The reader's customize panel saves the chosen font family and theme to the user's player config, but the article reader ignores both. It draws the text only at the chosen font size, so picking "Brand" or a theme such as "Aqua frost" changes nothing on screen. The player text should use the chosen font family and the theme's colours, including those of the highlighted word and of bookmarks. When nothing is chosen it should fall back to the app's defaults. Without this the customize choices look broken, because they are saved but never seen.

Today ReaderBody builds ReaderConfig from the player config's font size alone, and derives the line height from it. ReaderStyling builds the body text style from that size and line height. The highlight and bookmark colours come straight from the app theme's selectable.activeBg and callout.bg. The font family and theme in the player config never reach the reader. That is why the J26 test, customizeSaved, can check that the family is saved to /user_config but has nothing to check for what is drawn.

MarkdownStyling already maps a player config to a font family and theme colours. I'd rather reuse that mapping than write a second one inside the reader. It needs density, typography, colours and spacings. The reader only reads its fontFamily and themeColors, so I pass zero ReaderSpacings and leave a comment saying so. I'll remember it on the player config, density, typography and colours. ReaderConfig then takes an optional font family and ColorConfig, both null by default, so existing callers keep working. ReaderStyling falls back to typography.bodyLarge400's family and to the app colours when they are null. This covers the case where there is no player config yet, which is the point of the nulls. The config also has to be remembered on markdown as well as fontSize, otherwise a change of family alone won't rebuild the styles. The headers of the three files should describe the new inputs.

In the test I widen the drawn-size helper so it returns the whole layout style. The existing size check then reads its fontSize, and a new wait after the family is saved checks that the paragraph's drawn fontFamily equals TypographyFonts.brandFamily. That pins down that the choice actually reaches the rendered paragraph and isn't only saved. The theme colours aren't checked in the drawn style. The test clicks "Aqua frost" and asserts that it is saved and read back, but it doesn't assert what is rendered.